The me-tab screen tests are flaky and sometimes misleading. A screen opened from a click is not always recorded the instant the click returns, so the tests can report "nothing was started" even though the app does navigate a moment later. Clicking by label also goes wrong when the same text appears more than once on a screen, such as a title plus a tappable row. The helper grabs the first copy, and if nothing above it takes clicks it quietly does nothing. Navigation and clicks in these tests should behave as they do for a user, and a real miss should fail loudly.

Right now startNext asks the shadow of the source activity for getNextStartedActivity once and throws if it is null. That only works if the start happens synchronously inside the click. The app routes screens through ARouter, and the route to a screen probably does not always start it within the same call, for instance when it is posted or goes through interceptors. So the intent shows up slightly later than the check. I'll poll with the existing waitFor on peekNextStartedActivity, which looks without consuming, and only call getNextStartedActivity once something is there. waitFor presumably signals a timeout with an AssertionError. I catch that and rethrow the same "nothing was started from …" message, so failures keep reading the same way.

The click problem comes from findText. It walks the tree depth-first and returns the first visible TextView whose text matches. click then climbs parents looking for hasOnClickListeners. If that first match sits in a header or toolbar with no clickable ancestor, the loop stops at the root and performClick fires on a view with no listener. Nothing happens, idle runs, and the test goes on as if the tap landed. A second copy of the same label further down, inside a real row, is never tried.

I'll split the walk into a collector that gathers every visible match in tree order. findText keeps its contract by returning the first match or null, so shows and any other callers are unaffected. The visibility check moves to the top of the walk, so a hidden node and everything under it is skipped in one place. The parent climb becomes its own helper that returns null when no ancestor takes clicks, instead of handing back the root. click then tries each match in order, clicks the first one with a real target, idles, and returns. If no match has one, it throws, naming the text and the activity. That also covers the case where the text is absent entirely, which used to be its own error.

Edge cases to weigh: a match whose nearest listener is far up the tree still gets clicked, same as before. Order stays depth-first, so the previous choice wins whenever it was clickable. Separately, ARouter's own arouterapi root and providers need registering in the application's route list. Without them the autowired injector behind ARouter.inject is probably missing when screens are started, which would also keep them from opening correctly under test.

Tests should pin down a screen that shows a label twice, with only the second copy in a clickable row, and confirm the click reaches that row. A label with no clickable ancestor should now fail with the "to click on" message. startNext should succeed when the start lands after a posted step, and still report "nothing was started" when no start ever comes.